When a generic type is instantiated, for example List[int] from "type List[T any] []T", asking for its underlying type yields the declaration's raw "[]T". The type parameter is never replaced. Code that looks through a generic named type to its structure, such as inference against literals, element and range types, or field and method lookup, therefore sees unsubstituted type parameters. The underlying type should read with the written type arguments in place, "[]int" here.

This file already substitutes type arguments for whole spec types. getInstantiatedSpecType takes a GoType, a list of argument types, or a GoInstantiatedType together with a context. Internally it relies on paramsSubstitution, which pairs a spec's type parameters with arguments. Nothing here produces the underlying type of a generic declaration seen through a particular instantiation. So anything that unwraps List[int] to its underlying type gets the declaration's literal "[]T" and carries a T that means nothing at the use site. That probably hurts the new unifier, which falls back to a defined type's underlying type when unifying inexactly against a literal.

I'll add getInstantiatedUnderlyingType in two overloads. One takes explicit arguments and a GoSpecType, builds the substitution with paramsSubstitution, and wraps the underlying type through GoInstantiatedTypeFactory.create. If the substitution comes out empty it returns the type unchanged, so non-generic declarations and argument-less references keep their current objects. The other takes the written type, reads typeArguments off it, and resolves its typeReferenceExpression to a GoTypeSpec to find the spec. If there are no arguments, or the reference does not resolve to a type spec (a type parameter, say, or nothing at all), it returns the plain underlying type instead of guessing. Reusing paramsSubstitution keeps arity handling consistent with getInstantiatedSpecType; I still need to check how it treats too few or too many arguments.

The callers that compute underlying types for named references still need a look so they route through this. Tests should pin down that List[int] gives "[]int", that Map[string, int] substitutes both parameters, that a non-generic type and a bare generic name stay untouched, and that a nested argument like List[List[int]] substitutes cleanly.